In the battle screen, one boolean says which side the acting unit is on, and it goes by three different names that all mislead. The field's name suggests the players are the targets, yet when it is true the code picks the enemy units. The attack-queueing and target-side helpers call the same value "physical" and "hostile", which have nothing to do with what it controls. This makes the turn logic hard to follow and easy to break. I want one accurate name used everywhere, with battle behaviour left exactly as it is.

Today BattleScene keeps a field, targetsPlayers, that starts true. The enemy-turn code sets it to true when the acting unit is playerUnits[3] or playerUnits[4], and in that case the default targets become enemyUnits. Otherwise it is set false and the default targets are playerUnits. The potion-resolution code reads it the same way: true selects enemyUnits, false selects playerUnits. The regen branch also sets it true for a player unit. So the value really means "the actor is on the player side", which is the opposite of what "targetsPlayers" says.

The same value goes into two helpers under other names. In queueAttack it is called physical, but it only picks geometry. When true, the attacker lunges to the target's right (target.posX + target.width / 2 + attacker.width / 2), and on a miss the marker goes to the target's left. When false, both are mirrored. That is a facing direction taken from the attacker's side, not anything about physical versus magical damage. In pickTargetSide the parameter is called hostile. When it is true, a potion with flags == 1 goes to enemyUnits and any other potion goes to playerUnits. That is the player-side view again. Each caller passes this.targetsPlayers, so the three names all describe one fact.

I'll rename the field to playerSide and give both parameters the same name. One could argue for inverting the boolean so that "targetsPlayers" becomes true, but that means flipping every assignment and every ternary. That is far riskier than a rename and gives no behavioural gain. Splitting into separate "facing" and "target side" flags would add state that can drift apart, while the code always sets them together. A pure rename keeps every comparison and branch byte-for-byte the same.

Naming the parameters the same as the field means they shadow it inside queueAttack and pickTargetSide. I need to check that neither method body uses this.targetsPlayers directly. From the code, both read only the parameter, so the shadowing changes nothing. The callers still pass the field's current value, so the result is the same. I also have to catch every assignment site: the regen return path, the hero branch for units 3 and 4, and both arms of the enemy default-target choice. I must also update every read: the potion targets ternary, the `!targetsPlayers` guard before the enemy heal-potion scan, the pickTargetSide call, the branch that queues item use and returns 1, and both queueAttack calls. Missing one would not compile, which is a useful check. Whether any other file touches this private field is worth a quick search, though being private it probably does not.

No conditions, constants or control flow change. The meaning of `true` stays the same throughout, so the early return of 4 in the regen path and the return of 1 after queueItemUse behave as before. I can't see pickTargetSide's non-player branch in full, but it needs no edits beyond the parameter name.

A test should pin down behaviour, not names. For an attacker on the player side, queueAttack should queue a lunge to the target's right and, on a miss, the marker to its left. For the other side both should be mirrored. pickTargetSide with a flags == 1 potion should return enemyUnits for the player side. An enemy turn for a unit that is not playerUnits[3] or [4] should default to targeting playerUnits. Running these before and after confirms the rename is behaviour-neutral.